The report classes disagree on what to call the parameters of the same two overridden methods. In this report, the global-declaration array is `avecTableauGlobales` and the empty-handler check takes `p1IdProcedure`. Other reports use `tabGlob`, `paramArrayOfWDObjet`, `aParams`, `iTypeTraitement`, `paramInt` or `aCodeTraitement`. `p1IdProcedure` is also misleading: the value is a process code, not a procedure id.

I want every report to use one clear, shared name for each parameter. That makes the overrides easy to compare and search across reports. Behaviour must not change at all.

I'll start with what this report does today. `declarerGlobale` passes the incoming array and two zeros to the base class. If the array is non-null, it reads its length into a local that nothing uses, and then it sets font sizes. `isTraitementVide` appears at every level and switches on the incoming code. The report itself answers true only for 2 and 16. The blocks answer true for a small fixed set, such as 12, 13, 14 and 17, and one block lists 13, 14 and 17 among its cases. The fields answer true only for 12 and 14. Every other code falls through to false.

The problem is only naming. Each override uses the same `p1IdProcedure` name, but the value is a process code, not a procedure id. Across the sibling reports the same parameter has a different name in nearly every file. Anyone comparing the empty-handler sets between reports has to translate names in their head. I'm settling on `parametres` for the array and `traitement` for the code, and applying them everywhere.

I considered going further. The many identical field-level overrides, all returning true for 12 and 14, invite pulling the logic into a shared helper or base class. I'm choosing not to do that here. The sets differ between the report, its blocks and its fields, and some blocks differ from others. Folding them together risks changing an answer for some id. It would also make this change much harder to review. A pure rename keeps every switch and every case label exactly as it is. For the same reason I'm leaving the unused `length` local and the surrounding structure untouched.

In Java a parameter name is not part of a method signature. Renaming it therefore cannot break overriding or any caller, and the `@Override` annotations still hold. Still, I need to check two things. First, no field, constant or outer-scope variable called `traitement` or `parametres` should exist in these inner block and field classes, where the new name would shadow it silently. Second, nothing in the build or runtime should read parameter names through reflection. Both are unlikely, but they are the only ways a rename could change meaning.

The same rename has to go through every report class that overrides these two methods: `GWDETETAT_Devis`, `GWDETETAT_RIB`, `GWDETETAT_Fiche`, `GWDETETAT_Dev_Part11` and probably others. Each override in each nested block and field class needs it too, including every reference inside the bodies. In `GWDETETAT_Dev_Part11` that includes the null-check expression that computes the array length. A search for the old names afterwards should come back empty.

For verification, compiling cleanly is the main check. A small test should still pin down the behaviour. For this report, it should call `isTraitementVide` on the report, on each block and on a field, across the relevant ids. The report should answer true for 2 and 16, the blocks should keep their listed sets, and the fields should answer true for 12 and 14. Neighbouring ids such as 13 and 17 should give the expected false at field level. It should also call `declarerGlobale` with both a null and a non-null array and confirm that neither call throws.